Several methods in the text editor class that handle the view size and scroll position have parameters with meaningless single-letter names. It is hard to tell which argument is the width, which is the height, which is the requested scroll offset, and which is only the check value. The doc comment on the view-size setter even refers to one of these opaque names. I want these parameters to have descriptive names, with the doc comment matching, so the methods can be read and safely called. Behaviour, signatures' types and argument order must stay exactly as they are.

The methods involved are setCaretPosition, setSelectionRange, setSelectionBounds, clampScroll, setScrollClamped and scrollXValue. Their parameters are named i, i1, i2 and b, which says nothing about their roles. From the bodies, the roles are clear. In the three view-size methods, the first argument is compared with and stored into viewLeft, and the second into viewWidth. The doc comment calls these the view size, so the two arguments are width and height. In clampScroll and setScrollClamped, the two ints are the requested horizontal and vertical scroll positions, clamped into scrollX and scrollY. The trailing byte in setCaretPosition, the last int in clampScroll and the second int in scrollXValue only serve as check values or go unused, so I'll call them guard. The first int in scrollXValue goes to buffer.setScrollX, so offsetX fits.

I'm renaming only the parameters, not the fields. The fields are oddly named: viewLeft holds what is effectively the width and viewWidth holds the height. Renaming them would be nicer, but they are probably referenced elsewhere in the project. That is a wider change than I want here, and it would need a look at every use. Naming the parameters width and height already makes the mismatch visible to a reader, and that is a reasonable first step. The encoded multipliers on the fields stay untouched, because any change to them would alter behaviour.

The doc comment on setCaretPosition says "b must be positive". It has to say "guard must be positive" now, or it points at a name that no longer exists. The clampScroll comment refers to "the last argument" by position, so it still reads correctly and needs no edit. The comments on setSelectionRange, setSelectionBounds and setScrollClamped describe themselves relative to other methods and don't mention parameter names, so they stay as they are.

There are some edge cases where a rename can slip. Inside clampScroll, the locals i3 and i4 and the constant guard comparisons must not be confused with the renamed parameters. Likewise i2 and i3 inside setScrollClamped are locals holding the pre-clamp scroll values, not parameters, so they keep their names. The null-editor branches pass the first argument along: three times to updateAnchor in clampScroll, and to setTextBuffer in setScrollClamped. I only swap the name there and change nothing about what is passed. Java parameter names don't affect callers, so no call sites need updating. A quick compile across the project is still worthwhile, in case something relies on reflection or compiled parameter names.

Since nothing should change at runtime, a test should pin the current behaviour so the rename can be checked against it. With the editor not in the enabled state, clampScroll should store the requested values unclamped and return false. It should throw IllegalStateException when the last argument is at or above -2013137118. With the flag set, requests should clamp into zero through the computed maxima, and a request that clamps back to the current position should report false. setCaretPosition should throw when guard is not positive on the paths that check it, and should report true when either size value differs. setScrollClamped should match the clamping results of clampScroll for the same inputs.

If those assertions pass before and after, the rename is purely cosmetic, which is the whole intent.